Sales operations break whenever a licence key or a customer field contains an apostrophe, as in names like "Sant'Ana" or "D'Almeida". Saving a sale, updating a licence's status or customer, and looking up a licence or its customer then fail or find nothing. These values should be stored and found exactly as typed. Real customer names often contain apostrophes.

Right now `VendasController` builds every statement by joining values into SQL text inside single quotes. This covers the licence, the customer name, NIF, email, phone and contact person. An apostrophe in any of them ends the literal early, so the statement breaks. `salvar`, `actualizarStatus` and `actualizarCliente` then return false. `existe`, `getCodigoLicenca` and `getCodigoClientePorLicenca` return false or 0 as if the licence didn't exist. I'll pass the string values as `?` parameters to `conexao.executeUpdate` and `conexao.executeQuery`. The tests already call the connection helper this way. I'm not escaping quotes by hand, because that is easy to miss in one spot and risks doubling quotes twice. The integer status, the customer code and the `getDataActual()` timestamp can stay inline, since they are numeric or generated. The lookups in the external operations code probably need the same change, and they have their own test.

In the test I insert a licence starting with "O'" and save a sale with apostrophes in the name, contact and email. Then I update its status and customer and check each lookup. Finally I count the rows whose stored name equals the literal Sant'Ana, written with doubled quotes in the check query. That proves the value is stored once and unaltered, not escaped twice.